The toolbar data binding still depends on the old suite-common listener package and reads observable values through a raw public field. As the shared UI library takes over these pieces, the toolbar binding needs to build against it alone: the navigation click should use the library's generic view click listener, observable values should be read through their accessor, and the badge count should come from the view model's current accessor. Toolbar behaviour must stay exactly as it is now: title, badge count, badge and navigation clicks. This matters so the old suite-common package can be retired.

Right now the toolbar binding reads the title, badge count and badge through the `value` field of `ObservableValue`. It gets the count observable from `viewModel.getBadgeCount()`. It wires the navigation button with a `NavigationClickListener` from `app.suite.common.listeners`, which wraps the `clickHandler` after `Intrinsics.checkNotNullParameter`. The neighbouring bindings are going through the same move. The card binding drops `ClickAction`, `ActionClickListener` and `b.w.N`, and the header and info-row bindings switch from `.value` to `getValue()`. So this file should follow the same pattern and not keep its own tie to the suite-common package.

I could keep a thin copy of the navigation listener alongside the toolbar, but that would keep the old package alive for one caller. The `app.ui.listeners` package already supplies `MenuItemClickListener` here, so taking the navigation listener from the same place is more consistent. It should be `ViewClickListener`, built around the same `clickHandler`. The count observable comes from the view model's renamed accessor, `getBadgeCountValue()`. I still need to confirm it returns the same observable `getBadgeCount()` did, so that registration slot 2 keeps watching the right thing.

Edge cases must not shift. A null observable or null value still unboxes to 0 through `safeUnbox`, and the later `> 0` check treats that as "leave unchanged". A missing title observable still leaves the title null. The dirty-flag masks (646, 778, the navigation mask 578) and the registration indices stay the same, so only the data source changes, not when things refresh. A test should cover three things: a title change reaches the toolbar, a null or zero badge count leaves the badge alone, and tapping navigation calls the handler exactly once. I also need to check that every remaining caller of the old field and listener has moved, so the package can actually go.